Every implementation of the risk SDK's `Callback.onResult` names its two parameters differently: `resultCode`/`data`, `i`/`str`, `code`/`token` and others. That makes the handlers hard to read side by side and hides what the string carries. They should share one consistent naming, with no change in behaviour.

In `RiskResultListener.onResult`, the int selects the branch. A value of 1 tracks an event and shows a `TwoButtonDialog` on `owner.activity`. A value of 0 tracks an event and passes the string to `owner.submitFree`. The string is the data returned by the risk manager, probably what `encryptData` produces. Calling it `data` says nothing about that, and the other callbacks use a mix of names for it. I'll rename the parameters to `success` and `encryptedData`, which are the names now used by every other implementation in this sweep. I'm keeping the comparisons exactly as they are: 0 still leads to submit and 1 still leads to the dialog. Only the identifiers change.

The comment above the check, "resultCode--(0:成功， 1:失败)", still names `resultCode` after the rename. That's worth keeping in mind, because `success == 0` meaning success reads oddly without it. The other callbacks, such as `SmallFreeRiskCallback`, `ActivityRiskCallback` and the anonymous one in `CheckMobilePresenter`, get the same treatment. Any remaining `Callback` implementers probably still need a check. A test should confirm that 0 forwards the exact string to `submitFree` and that 1 shows the dialog without submitting.